Download progress handling has two problems. Asking for download progress on one request leaves a progress interceptor attached to the shared HTTP client, so later requests on that client keep reporting progress and pick up one more interceptor each time. The final "done" progress update can also be lost when it arrives within a second of the previous update. Progress tracking should stay limited to the request that asked for it, and completion should always reach the listener.

Right now, when isDownProgress is set, the code adds a network interceptor straight to mOkHttpClient.networkInterceptors(). That list belongs to the shared client, so the interceptor stays there for later calls, and each progress request adds another one. Requests that never asked for progress still get their bodies wrapped and still call onProgress. I keep mOkHttpClient as the default, and when progress is wanted I clone it and add the interceptor to the clone only. Then I build the Call from whichever client applies. Cloning is better than removing the interceptor after the call, because enqueue returns at once and the body is read later on another thread. Removing it would race with that read and with other requests running at the same time.

Separately, onProgress throttles updates to one per 1000 ms using times. A done=true update that arrives within that second is silently dropped, so callers may never learn the download finished. I make done bypass the throttle. A test should check that the final done update is always delivered, and that a request made without progress after one made with progress does not get its body wrapped. Whether other code also adds to the shared client's interceptors still needs a look.